In InputPricePresenter, both init() and setPriceText() build the "¥ " price string in a local variable that is used once and then passed to the view. This is clutter. The displayed text should stay exactly the same, but the code should read more directly.

In init(), when publishModel.getPrice() is non-null, the presenter concatenates "¥ " with the price into a local String s and immediately hands it to iPublishIdleView.onSetPrice. setPriceText() does the same with its price parameter, also behind a null check, before storing price, oldPrice and freightPrice on publishModel. Each temporary is used exactly once and adds nothing to readability. I'll pass the concatenation straight into onSetPrice in both places. I considered pulling the prefix into a shared helper or constant, but with only two call sites that is more structure than this tidy-up calls for.

Behaviour must not change. The null checks stay where they are, so a null price still never reaches the view. The prefix keeps its trailing space. The model setters in setPriceText keep their order after the view call. Nothing outside this class should be affected.

A test should confirm that onSetPrice receives "¥ " plus the price for both init() and setPriceText(), and is not called when the price is null.